The sub-account login click handler still uses the old login dialog manager and the old request layer. The rest of the sub-account screens have moved to the new dialog controller and callback-based API client. This leaves the login tap out of step with the rename and nickname flows, and the code probably does not build. Sub-account login should work as before on the current networking and dialog code.

Right now the listener holds a LoginDialogManager reference. On click it hides the panel first and then calls ApiClient.getApi().loginSubAccount. It builds the request with ApiParams.subAccountLogin from the user's ID, the selected account's id and account, and the admin token, and it attaches SubAccountLoginResultCallback with subscribe. The nickname flow next to it now goes through DialogController and ApiClient.getService(). It builds its parameters with RequestParams.subAccountParams, which takes user ID, account id, a name string and the admin token, and it delivers results with enqueue into ApiCallback subclasses. This listener has to match that. I'll retype the outer reference and constructor to DialogController, switch to getService(), and pass the same four values in the same order to subAccountParams. I'll also hand the result to enqueue. I won't add a separate login-specific params builder, because the shared four-argument builder already fits this call.

Behaviour should stay the same. The panel is still hidden before the request, whatever the outcome. The user is still the one captured when the row was tapped. SubAccountLoginResultCallback probably has to extend ApiCallback now and use the new onError signature with ApiError.Kind, so I need to check it. I also need to confirm that enqueue delivers on the main thread, because the callback touches views. A test should pin down three things: the layout goes GONE on click, the request carries the user ID, account id, account and token in that order, and the callback receives the response.